The generic screen helpers the account tests use (opening a route, tapping, typing, waiting for or reading a toast) live on the account-specific `Account` helper. Other test areas need the same helpers, so they should come from the shared testing `Screens` utilities instead of being tied to account tests.

Right now OneKeyLoginTest imports `awaitToast` and `tap` from `Account` and opens the login route with `Account.open("/activity/login")`. It already uses `Screens.followStarted()`. None of these helpers has anything to do with accounts; they drive activities in general. Only `slideCaptcha` is really account-specific, and the Phone, Password and Login tests keep importing it from `Account`. The generic helpers belong in the shared `Screens` object, and I expect the move itself happens in a file I still need to check.

In this file I switch the two imports to `Screens.awaitToast` and `Screens.tap` and call `Screens.open` for the login route. The rest of the test body stays the same. The sibling tests (ScanLogin, Phone, Settings, Password, Login, Profile) need the same switch, including `type` and `toast`, and some need a `Screens` import added. The existing tests should pass unchanged, which confirms the moved helpers keep their behaviour.